The snackbar message classes for server events each expose their displayable content under a different method or interface, so the main screen cannot treat them alike. Every event notice, margin calls included, should offer its content one common way, with unchanged on-screen text.

Right now SnackbarMarginMessage overrides toContent and delegates to SnackbarMessage.DefaultImpls.toContent. The alert message uses toSnackbarContent, the order message implements a separate Message interface with asModel, and the liquidation notice implements NotificationModel. Because the names differ, no single call reaches all of them. The shared SnackbarMessage interface declares title, description, key and type, plus a content property whose default getter builds SnackbarContent from those four. From Java that property is read as getContent, with DefaultImpls.getContent behind it. So the margin message should override getContent and delegate to that default, not keep a name of its own. The order and liquidation classes need to move onto the same interface, and any callers of the old names need updating.

formatPercent should keep the same input, riskLevel.scaleTo(100), the same "0.00'%'" pattern and the same trailing arguments. The only change is the decimal helper it calls: formatWithDefaults becomes formatOrDefault$default, probably a renamed extension. I still need to confirm that helper keeps the old output, with the quoted % as a literal suffix and two decimals. A test should pin two things. First, the margin message's content equals SnackbarContent built from its title, description, key and type. Second, formatPercent's string for a sample risk level is unchanged.